The mock transport has no answer for a widget's query to its bot. When a widget sends a query, offline and test runs get no reply, so widget flows cannot be exercised without a real server. The mock should answer these queries through the mock widget bot. A bot failure should come back as an error the client can handle, with flood waits kept apart from other errors.

Today the request dispatch in MockTransport handles things like getDialogFilters and getContacts. Nothing there matches TL_messages_botWidgetQuery, so a widget "query" sent by WidgetRequestTask gets no real answer from the mock. I want to handle it right next to the other messages requests. I will resolve the target bot with dir.userIdFromInput(currentAccount, query.bot) and let MockWidgetBot.answer decide the reply. Keeping the bot's behaviour in that class, rather than building answers inline here, matches how MockBot and the directory wiring already split the work.

The answer comes back as an Object. A String means failure and is turned into errorMarker. Text starting with FLOOD_WAIT maps to 420 and anything else to 400, so the client's flood handling and its plain error path both get exercised. Otherwise I cast the answer to TLObject. A test should check that the success path returns the bot's answer, that a FLOOD_WAIT string gives 420, and that any other string gives 400.